The loader's update push is reachable only through unclear names: the interface `v` and the factory `c_2.d`. Configs such as DddLoadConfig have to spell out these opaque names to wire up push for "retail_v". The push API should have descriptive names so these configs read clearly and are easier to maintain.

Today DddLoadConfig overrides `getPushImpl()` to return a `v`, built by calling `com.meituan.met.mercury.push.c_2.d("retail_v")`. `v` is the interface LoaderConfig declares for the push that LoaderManager starts once at setup. `c_2.d` returns one that refreshes `PushController` for the app when started, and again on each return to the foreground. Nothing here is broken. The names just say nothing, so a reader has to open other files to learn that `d` builds a per-app update push. I am renaming rather than wrapping, because aliases would leave two names for one thing. That means `v` becomes `LoaderUpdatePush` and `c_2.d` becomes `AppUpdatePush.forApp`.

Behaviour stays the same, including the "retail_v" app name. The rename has to reach every user. LoaderConfig's default `getPushImpl` and LoaderManager's local variable are two of them. Other `LoaderConfig` subclasses, such as the MSC and MSI configs the comment mentions, probably override `getPushImpl` as well and still need a look. A compile check covers most of this. A small test should confirm that `getPushImpl` still returns a non-null push for "retail_v".